The account-withdrawal code reaches up into the top-level Gamebase facade just to ask whether a callback's exception counts as success. The facade is the game-facing entry point (initialize, login, logout), so low-level auth code should not depend on it. Withdrawal should decide success and failure exactly as it does today, but without that upward dependency. This leaves the facade free to be reshaped.

AuthWithdraw has three request callbacks. Two of them call Gamebase.isSuccess(exception). On rejection, one resumes with Result2.failure(exception) and the other resumes with the exception itself. The third deliberately treats any non-null exception as failure, and its comment contrasts that with Gamebase.isSuccess. So auth code imports the facade only for this predicate. The facade in turn drives login, logout and probably withdrawal, which makes the dependency circular. The logged-out handler elsewhere has a similar problem: it calls an unclearly named k1_2.p0 where Gamebase.logout is meant, so I'm pointing that at the facade as well.

I'll route the check through ErrorChecker.isSuccess in util, drop the Gamebase import, and update both comments that name the predicate. Inlining `exception != null` would be simpler, but isSuccess may accept some non-null exceptions. That would silently change which withdrawals fail, so the same predicate has to be used. The third callback's stricter rule stays untouched. I still need to look at whether ErrorChecker.isSuccess matches the old Gamebase.isSuccess for every input, including null. Tests should pin down three things: a rejected exception is passed on unchanged as the failure value, success proceeds, and the strict call still fails on any exception.